The detailed-content view holder, and its neighbours such as the season panel, episode rows and live mini-guide, look up every view id, string, plural, colour, drawable, integer, dimension and layout through a project-specific AppResources holder class. They do not use the standard generated R class for the package. This indirection makes the code harder to read and harder to navigate with normal Android tooling, and it sets these classes apart from ordinary Android code. These classes should refer to their resources in the usual Android way, and their behaviour should not change at all.

Right now DetailedContentViewHolder gets every resource through nested groupings on AppResources. View lookups in the constructor go through AppResources.IdResources. The description preview line count comes from AppResources.IntegerResources, and the gradient end colour from AppResources.ColorResources. The episode and season counts come from AppResources.PluralRes, and the duration and time strings from AppResources.StringResources. The promo, quality and audio badge icons come from AppResources.Drawable. Each of these groupings maps onto a standard resource type, so every reference has a direct counterpart in com.welvelia.android.tv.root.R: IdResources becomes R.id, IntegerResources becomes R.integer, ColorResources becomes R.color, PluralRes becomes R.plurals, StringResources becomes R.string, and Drawable becomes R.drawable.

The need is consistency and readability, not a bug. The AppResources layer adds a name to learn for each resource kind. It also hides the ordinary link between code and resource files that IDE navigation and lint rely on. The other holders in this area show the same pattern: SeasonPanelViewHolder and EpisodeViewHolder use IdResources and PluralRes, and LiveMiniGuideView also uses LayoutResources and DimenResources. So I am changing all of them together, not just this file.

The simplest approach is a mechanical substitution. I swap the import from AppResources to R and rewrite each qualified reference to its R equivalent, keeping the resource names exactly the same. For example, tv_detailed_content_image, tv_detailed_top_panel_description_preview_line, tv_detailed_content_nb_episodes and icn_fiche_details_4k all keep their names. One alternative is to keep AppResources and only make it delegate to R, but then the indirection I want to remove would still be there. Another is to add a thin helper around getString or getQuantityString, which would change call shapes for no benefit. Keeping every call the same (findViewById, getInteger, getColor, getQuantityString with count and argument, getString with format arguments, setImageResource, setCompoundDrawablesWithIntrinsicBounds) means only the constant references change. The logic does not: the duration branching on seconds and minutes, the promo label check, the quality and audio badge selection, and the SFRVodItem season/episode plural choice all stay as they are.

The things to watch are the names and types. Each name must exist under the matching R type, and its type must be the same one the AppResources grouping implied. For instance, tv_detailed_content_nb_seasons must be a plurals resource and not a string. If AppResources was ever given a value that is not the generated id, then moving to R would change which resource is used. I still need to check how AppResources defines its values before I assume they are identical. The getColor call that uses GenreColors.getColor(content.getGenre()) already receives an id from GenreColors, so it needs nothing here. Also, the import has to be the R class of the com.welvelia.android.tv.root package, not android.R. The names id, string and drawable exist in both, and picking the wrong one would fail quietly or fail to compile.

Beyond the files above, every other user of AppResources needs the same treatment. Once nothing references it, AppResources can be deleted. I need to search the whole project to confirm that, and also check whether anything reflects on AppResources or exposes it publicly.

For tests, a smoke test that inflates the detailed panel and binds a VodNCItem, an SFRVodItem pack, an SFRTvOption with a promo label, and an EPG program should check a few things. The expected views are found and non-null. Subtitles show the plural text for the given counts. Duration formatting still produces the seconds, minutes, whole-hour and hours-plus-minutes forms at the same thresholds. The HD and ULTRA_HD badges and the VM and VO/VOST badges still load their drawables. A successful compile after removing AppResources is the main check that no reference was missed.